ShopSectionContent does not build. It imports MessageCard, SalesSummaryCard, StockSummary, StockOption and TabSelectAction from packages where they are not found. It also declares itself as a bare Function3 instead of as slot content. The shop section's tabs (segmented rows, stock cards, option chips) should compile and render again using the shop's existing state, status, card and action types.

Right now ShopSectionContent imports MessageCard and SalesSummaryCard from app.common, StockSummary from app.shop, StockOption from app.shop.stock and TabSelectAction from app.shop.ui3. None of these resolve. The real pieces already exist elsewhere. MessageCard lives in app.ui. The summary card is infoRow in app.shop.ui4. The stock summary is ShopState and the option type is StockStatus. Tab selection goes through app.actions.PostPurchaseActionLambda.

I alias those imports to the old names so the body can stay as it is. I prefer that to renaming every use site. To make it work, ShopState gains count, subtitle and totalValue as views over inStockCount, reservedCountLabel and totalPrice. infoRow's sub parameter becomes subtitle, so any named argument still matches, and its other callers need checking for a named sub argument. StateSetterAction also has to exist in app.shop.actions.

The class also implements a raw Function3<Any?, Composer?, Int, Unit>. I switch it to a named SlotContent interface with a @Composable invoke, whose receiver is the segmented-row scope for tabIndex 0 and 1 and unused otherwise. A test should render each tab index and check that the stock figures match ShopState's counts.